In custom_recipes.txt, a shaped recipe with three rows breaks if a blank line or a comment comes between the last row and its "= result" line. The loader should skip any number of such lines and still find the result, as it already does between rows. Otherwise valid recipes fail, and the numbering of the recipes that follow is thrown off.

In LoadCustomRecipes, once three rows are read, the result line is fetched with one call to RecipeManager.processLine on the next line from fileStream. That happens only if resultRaw is still null. processLine probably returns null for blank and comment lines, since the loop that reads rows already skips them. So after one skipped line, resultRaw stays null and the split on "=" fails on it. The fix is to make that single check a loop that keeps reading until a kept line comes back. That matches how rows are read and needs nothing new. At end of file, readLine probably gives null, and the loop should then end in the "unexpected end of file" error rather than spin forever. I still need to check how processLine handles a null input.

In RecipeManagerTest, I'm adding a recipe with three "sand" rows, then a blank line, a comment, and "= glass". The test checks that it parses to "shaped |a|a|a| {a=SAND(-1)} = GLASS(0) x 1". It also checks that there are now two recipes and two customShapedRecipes, and that the truncated recipe at the end is now reported as recipe #5.